The search page no longer builds against the current helper and routing APIs. Where it opens a user's battle info and where it builds the query maps for suggestions and for clan, user, ship and tank searches, the parameter map type it passes is apparently rejected. Hiding the keyboard on touch inside SearchActivity is likewise rejected because of the argument passed. The page should compile again and behave exactly as before: same parameters, same requests, same navigation, and the keyboard still hides on touch.

Each request path in this page declares its parameter map as the interface type Map<String, String>, though every one is created as a new HashMap. The same holds for the map built with "accountId" before AppRouter.openBattleInfo, the one in querySearchRemindData, and the ones filled with "page_no"/"length" or "count"/"nickname". The touch listener calls KeyboardUtils.toggleSoftInput with getContext(). The likeliest reason the build fails is that the receiving methods now declare a concrete HashMap, and toggleSoftInput takes an Activity. I still need to confirm each signature, including what querySearchRemindData and the search methods pass their maps to.

The smallest fix is to change the declared type to HashMap<String, String> at each site. Downcasting at the call would also work but adds casts. Changing the callees back to Map would touch shared code that other callers probably rely on. The objects are HashMaps already, so nothing changes at runtime. For the keyboard, getActivity() fits: the call sits inside a check that getActivity() is a SearchActivity, so it is non-null there. This matches the getContext() to getActivity() change I'm making in MainFirstFragment for the status bar height.

No map contents, keys, values or early returns change, so the request payloads stay identical. There is little logic to test. The build passing is the main check. A light test could assert that a user result opens battle info with "accountId" set to the id, that ship and tank queries send page_no "1" and length "50", and that the user query sends count "10" and the keyword as nickname.